The circle and message tests keep separate copies of the same "read a whole stream into bytes" loop. The image-circle create test has its own private `fetch(String url)`, and the shared circle test base reads response bodies with yet another inline loop. New message-tab tests need the same helper. I want a single shared helper that reads a stream fully and closes it, so the tests stop duplicating it. The image test should also drop imports it no longer uses.

Today `ImageCircleCreateTest` has a private static `fetch(String url)` that opens the URL, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and closes the stream in a `finally`. `CircleTestBase` has the same loop inline where it reads a server response. That copy closes the stream only on the normal path and then decodes the bytes as UTF-8. The new message-tab test base extends `CircleTestBase` and will want the same thing. Rather than add a third copy, I'll move the loop into `CircleTestBase` as a protected static `fetch(InputStream)` that returns the bytes and always closes the stream. It takes a stream, not a URL, because the base's own caller already has an `HttpURLConnection` after checking the response code. A URL-based helper wouldn't fit that caller. The request helper then returns `new String(fetch(c.getInputStream()), "UTF-8")`.

In the image test, both picture checks become `fetch(new URL(...).openStream())`. The private method goes, along with the now-unused `InputStream` import and the already-unused `FragmentActivity` import; `URL` stays because the test still builds URLs. One detail carries over unchanged: the loop stops when `read` returns a value that is not greater than 0, not only at -1, same as before. The existing assertions, that the uploaded bytes equal the local picture files, should keep passing. They are the check that nothing changed in behaviour.